When a gateway data write fails on every owner node, the failure is only logged and the caller gets back as if the write succeeded. The entity is then missing everywhere while still being treated as written. A write that reaches no owner at all should report failure to the caller.

Right now `write` asks `dataspace.getOwners(key)` for the owners and loops over them. Each owner gets a local or remote write, done through `dataspace.callRemote` in the remote case. Any exception is caught and logged with `errorString`, and the loop moves on. After the loop the method goes straight to the cache step and returns. So a write that fails on every owner looks the same to the caller as one that succeeded. I'll keep a flag that is set only when an owner's write finishes without throwing. After the loop, if no owner stored the entity and the owner list was not empty, I throw an `IllegalStateException` that names the type and key, before touching the cache.

I'm deliberately not failing on the first error. Replicas are meant to tolerate partial failure, so one live owner is still enough. An empty owner list keeps its current behaviour. The approval request test's payload now names an application, probably because a write that used to fail silently would now throw. A test should pin down three cases: all owners failing throws, one owner succeeding does not, and a failed write leaves the cache untouched.